The J2 test for the main tabs screen covers too little. Today it checks only that Home shows first, that 热榜 can be selected and that the + button opens the shooting menu. It never opens the Me tab, and it never checks what happens when a user goes back to 首页 or taps 首页 a second time. Those are the cases most likely to break if Home gets rebuilt or replaced. The test should show that each bottom tab displays its own fragment. It should also show that going back to Home, or tapping it again, keeps the same Home fragment selected instead of creating a new one.

Right now the test builds FragmentTabsActivity directly with Robolectric.buildActivity(...).setup() and idles the main looper for 500 ms by hand. It uses a small helper, shown(), that scans the fragment manager for the fragment that is added, not hidden, and in R.id.tab_content. It checks that this is FragmentHompageTabs at launch, clicks bottom_rebang and expects FragmentRebang with the rebang view selected. It then clicks bottom_record and expects a VideoFunctionDialogFragment under the tag "video_function". That leaves two gaps. The Me tab is never visited. Nothing shows that Home survives a round trip or a repeated tap, and a regression there would be a new Home instance replacing the old one.

The other journey tests are moving onto the shared Screens helpers: Screens.launch(), Screens.pause(...), Screens.waitFor, Screens.signIn. This test should use the same helpers, so that launching the tabs screen and letting the looper settle happen the same way everywhere. Hand-rolled buildActivity and shadowOf(Looper).idleFor calls would drift from what the other tests do. That removes the direct Robolectric, Looper, Duration and shadowOf imports from this file.

Because every step is now "click a tab, let it settle, find the visible fragment", I am folding the click and the pause into the lookup helper. I'm naming it tap(tabs, tabId): it performs the click, pauses 400 ms, then returns the visible fragment in tab_content using the same isAdded/!isHidden/getId filter. The first tap on bottom_feed captures the Home fragment. The next checks are FragmentRebang with the rebang view selected, then FragmentMy for bottom_my, which adds the import for com.yixia.girl.ui.my.FragmentMy. Returning to bottom_feed must give back the same object, so assertSame is the right check and not instanceof. A new FragmentHompageTabs would pass instanceof but still lose the user's place.

For the repeat case, I click bottom_feed once more without reading the result, then tap it again. This puts two consecutive clicks on an already selected Home through whatever handler reacts to a re-selection, probably a refresh or a scroll to the top. After that Home must still be the same instance and bottom_feed must still be selected. One open question is whether re-tapping Home starts some asynchronous refresh that a 400 ms pause doesn't cover. If it does, the assertion might hold for the wrong reason, and that needs a look.

The shooting-menu check stays at the end. I click bottom_record, pause 300 ms and assert the "video_function" fragment is a VideoFunctionDialogFragment. The old assertNotNull was redundant, because instanceof already fails on null, so assertNotNull gives way to assertSame in the imports. The class comment should state the new behavior: the tabs switch the shown fragment, a second tap on 首页 keeps Home, and + opens the menu. Overall the test should pin down three things. Each tab maps to its fragment class. The Home instance stays the same across leaving, returning and repeated taps. The selected state follows the tapped tab.